The sky eraser's bottom bar has a connected-area (magic wand) mode button for the colour killer, but tapping it does nothing. With this mode on, a colour tap should select only the region that touches the tapped pixel, not every matching colour across the photo.

Right now the fragment wires the pen, eraser and yellow pen buttons to myOnDrawButtonsClickListener, and the undo and preview buttons to myOnControlButtonsClickListener. The magicWandMode view in the bottom bar gets no listener at all, so pressing it never reaches the drawing logic. The fix is to attach it to myOnDrawButtonsClickListener, since it changes how drawing input is read rather than being a control action like undo. I still need to check that this listener has a branch for R.id.magicWandMode that switches the colour killer into connected-area mode. It should probably toggle that mode instead of replacing the current tool.

The test should build a photo where a green band splits the blue into an upper and a lower region. It then turns on the yellow pen, presses the magic wand button and taps a pixel in the upper blue. After waiting for the selection, it reads the mask from the ColorKillerHolder and checks that the tapped area is selected while the blue below the band is not.